When the comment form is submitted without a rating, the user sees a "please select your rating" toast, but the comment request is still built and sent with a null rating and the progress bar appears. Submitting without a rating should show the toast and send nothing. The shared click handler must also keep compiling against the current names for the comment screen's progress bar, the app's stored coin balance, and the host page's back-stack access. Otherwise the comment, coin-upgrade and back buttons break.

In case 7 of ClickDispatcher, the null check on ca.rating only chooses between a toast and toggling the soft keyboard. Execution then falls through: it reads ca.rating into r, shows the progress bar, and builds and queues an AddCommentRequest. The existing comment on that branch already admits the request goes out with a null rating. The fix is to stop once the toast is shown. A break inside the null branch leaves the switch entirely, so nothing after the if/else runs. I prefer this to moving the whole request-building block into the else branch, because it keeps the change small and leaves the keyboard toggle where it is. I also update the comment so it says that nothing is sent.

The dispatcher also has to follow renamed members. AddCommentActivity's progress bar is now progressBar, which matches how the other screens name theirs. The coin balance on AppController is read as userCoin instead of coinBalance. The default branch reaches the back stack through requireHost().O.j(). That name is unclear, so I still need to check that it really returns the host's fragment manager before popBackStack is called on it.

A test should click the comment submit with a null rating and assert three things: the toast appears, no request is queued, and the progress bar stays hidden. With a rating set, the request should be queued and the progress bar shown. The upgrade and back clicks only need a check that they still resolve the renamed members.